The socket library's helpers are written as Java-style static utilities and getter calls (isMT5DataType(x), getOrMT5(x), getSocketType()), which reads awkwardly from Kotlin. Callers like the chart price getters should use idiomatic extension and property syntax, with no change in behaviour.

In ChartBean the close, low and high getters each call isMT5DataType(SocketConfig.marketServerType) as a free function. In MT5 mode they return the raw diff field. Otherwise they derive the price from open and the diff. A missing open returns null in both modes. The helpers are being reshaped into Kotlin extensions and properties across the library. ConvertedChartBean, WebSocketHelper, WebSocketLib and the trading fragment move to forms such as serverType.getOrMT5(), SocketData.socketType and info.setServerCache. So the three getters here need to switch to SocketConfig.marketServerType.isMT5DataType().

This is a call-site rewrite only. The null check on open stays ahead of the MT5 branch, and the non-MT5 arithmetic is untouched. Keeping the old free-function overloads as wrappers was an option, but then there would be two spellings for the same check, so I'll update the callers directly. Every remaining caller still needs a look so the build compiles. A test should pin down that close, low and high return the raw diffs in MT5 mode, return derived values otherwise, and return null whenever open is null.